On each program card, the grades line reads oddly when a program lists grades and no ages. The value shows up wrapped in quotation marks, the way raw JSON looks. It should read cleanly, the same way the ages line and the other fields already do.

Right now the grades text view prefers "ages". When it is present, it prints "Ages: " plus the value from getAsString(). Otherwise it falls back to "grades", but there it joins the JsonElement itself onto "Grades: ". Doing that calls toString() on the element, which gives the JSON form. A string primitive therefore comes out with its surrounding quotation marks. That inconsistency is the whole bug. Name, description and ages all use getAsString(), so the fix is to do the same for grades, and I'll update the comment above it to match.

getAsString() can throw if the "grades" element is an array, an object or JSON null. The old toString() path never threw. The ages branch already carries that same risk, though, and matching it keeps the two cases symmetric. I probably ought to check what shape the backend really sends for grades. A test should pin down that a program with only grades shows them without quotation marks, and that ages still win when both fields are present.